MoreFragment has several local variables whose names say nothing about what they hold. The host activity is cast into a variable called `op`, and the two after-sales web view URLs are read into `string` and `string2`. A reader has to trace back to the resource IDs to tell which is the menu URL and which is the base URL. Please rename these locals to descriptive names. Behaviour must stay exactly as it is today.

The title setup casts `getActivity()` to `BaseActivity` only when the instanceof check passes. It holds the result in `op`, then wires `mTitleLogout` to a `ClickDispatchListener` with index 9 and sets the logout text and title. In the after-sales branch, `string` holds `R.string.after_sales_webview_url_menu` and `string2` holds `R.string.after_sales_webview_url_base`. The builder appends the first plus "?isWebview=true" when there are no arguments or no "path". Otherwise it appends the second, then the path, "?isDeepLink=true" and "&isWebview=true". Because `string` and `string2` differ only by a digit, it is easy to swap them by mistake. The comment above the branch already talks about "menu URL" and "base URL", so those names fit.

I'll rename them to `host`, `menuUrl` and `baseUrl`. I'm limiting this to renaming locals only. I won't restructure the builder or fix the unencoded-path caveat the comment mentions, so the change stays a pure rename with no risk to behaviour. All uses are within the same methods, so nothing outside this file needs to change. Existing behaviour is what a test should pin down. With no path, the URL must still be menu + "?isWebview=true". With path "/orders", it must still be base + "/orders?isDeepLink=true&isWebview=true". A non-BaseActivity host must still leave the title untouched.